Mapping a gRPC punishment response back to a domain punishment fails when the response carries no identifier. It throws IllegalArgumentException instead of returning a punishment whose identifier is unset. Punishments without an identifier should round-trip cleanly for the plain, global and internal variants.

The three response-to-domain methods in PunishmentGrpcMapperImpl guard the identifier with `getIdentifier() != null`. Protobuf string getters never return null, though. An unset identifier comes back as the empty string, so the guard always passes and `UUID.fromString("")` throws IllegalArgumentException. The test pins that as committed behaviour, but it is really a bug: a punishment built with a null identifier cannot survive a round trip. The fix is to treat the empty string as absent and check `!getIdentifier().isEmpty()` in the global, plain and internal branches. Protobuf already encodes absence for plain strings as empty, so this follows its own convention.

Any non-empty identifier that is not a UUID will still throw. That is unchanged. The test should drop the assertThrows and instead assert that a null-identifier punishment round-trips equal to itself. It should do this for the plain path (PLAIN with the true flag) and the internal path (internal with the false flag). The now-unused assertThrows import can then go.